In the rental-car form list, editing one entry also overwrites every other entry that currently holds identical data. This is common when several entries are still blank. Each edit should change only the entry the user actually touched, so that separate rental cars stay independent.

OTARalmeVikByRentalCarView draws one RalmeVikView per element of inputData.ralmeVik. The onChange callback builds a new list by mapping over inputData.ralmeVik and replacing every element equal to the captured ralmeVik. Because the match is by equality, two entries with identical content are treated as the same one. This probably happens most with fresh default entries, since those are likely data classes with equal defaults. Typing in one of them rewrites all of them in a single onChangeInputData call.

The fix is to match by position instead. I iterate with withIndex, capture the index, and use mapIndexed so that only the element at that index is swapped. The existing comment describes equality matching, so I update it as well. The rest of the callback stays the same: the inputData.copy is still handed to the caller, and the list order is kept.

A test should set up two or more equal entries, edit one of them, and assert that only that index changes.